The shared test helper for case-file detail tests is named after an issue number (Issue9). That name says nothing about what it provides, so readers of the reward, collect, comment and detail tests can't tell what it does. Give it a name that describes its purpose.

The helper class in com.qualezo.testing is called Issue9. Its own comment already says what it is: case files for the tests of a case file's detail, put in the server's store as an author's upload would leave them, and opened as the lists open them. Tests like CaseRewardActivityTest call Issue9.user, Issue9.record, Issue9.post, Issue9.open and Issue9.store. The name ties the code to a tracker entry rather than its role, and it will read oddly once that issue is closed. I am renaming it to CaseDetails, which matches the class comment and the screens it supports.

This is a pure rename. I move the file, change the class name and its private constructor, and update the import and every call site in each test that uses it: the reward, collect, more-comment and case-file-info tests, plus any others a project-wide search finds. The method names and their behaviour stay as they are, so no new test is needed. The existing tests should compile and pass unchanged. Any leftover reference to Issue9 would show up as a compile error, so the build itself checks this.